Several statements in the media-store helper used by the app host run far past the line width the rest of the project keeps to: the nested ternary that picks a storage folder by media kind, the call that registers a clip's duration with the metadata retriever shadow, and the long extension-to-MIME table in `mimeType`. They are hard to read and review, and probably trip the project's line-length check. I want them wrapped to fit, in the same style as the other host sources, with no change at all to which folder, MIME type or duration a file ends up with.

Today the provider works out a file's MIME type from its extension by building a regex around the quoted extension and matching it against one long space-separated table of `ext=type` pairs. It takes the part before the slash as the kind and picks Movies, Music, Pictures or Downloads through a chained ternary. After inserting the row it records the duration with `ShadowMediaMetadataRetriever.addMetadata` when the duration is positive. All of this behaves as intended. The only problem is layout: these statements sit on very long single lines.

For the folder ternary I break before each `:` except the last, so every kind gets its own line: video to Movies, audio to Music, then image to Pictures with Downloads as the fallback. The conditional operator is right-associative, so this grouping matches the old one exactly. The `addMetadata` call just moves its last argument onto a continuation line. I am keeping the ternary rather than switching to a `switch` on the kind or a lookup map. The task is purely about width, and a structural rewrite would widen the review for no gain. The same reasoning applies to the other host sources being wrapped alongside this one.

The MIME table needs the most care. It is one string literal split across concatenated pieces, and the pattern `(?:^| )ext=(\S+)` depends on spaces separating the pairs. If I re-split the pieces at different points, each piece except the last must still end with exactly one space. The last piece, ending in `png=image/png`, must have no trailing space. The joined string then has to be character-for-character identical: no doubled space, no two pairs run together. A missing space would silently make an extension like `m4v` or `aac` fall through to `application/octet-stream`.

A test should pin down that `mimeType` still returns the same type for every listed extension, in both lower and upper case. It should also check that an unknown extension still gives `application/octet-stream`, and that short keys such as `ts` match only their own entry. It should also check that a video, an audio file, an image and something else each land in Movies, Music, Pictures and Downloads respectively.